The shared callback class in app.evsalix is called ClickListenerIndexed, but it does far more than handle clicks. It receives FFmpeg results, seek-bar changes, color picks, list taps and frame extraction. Rename it to reflect its multi-purpose role so readers stop misreading what each use does.

Today app.evsalix.ClickListenerIndexed is built with an integer kind plus an owner. Going by its uses, kind 5 is the color-change listener in EditVideoActivity, 8 and 7 are FFmpeg completions in the crop and face-blur activities, 6 is the seek bar, 4 is the color picker, 1 is video-list touches, and q4.f_2 holds a kind-19 one as a factory. So "ClickListener" misleads. The honest name is MultiCallback. Splitting it into one class per kind would be cleaner, but it would touch every dispatch branch. A rename keeps behaviour identical and stays reviewable.

In this file that means the import and the colorChangeListener field type, still built with kind 5 and this. Every other user has to change too: FrameExtractTask, LongPressListener, VideoTouchListener, PreparedListener, ProgressUpdateRunnable, f_2, BlurCropVideoActivity, MyVideo, ColorPickerActivity, FaceCalroDorActivity, plus the comments in the g4 and i4 a_2 interfaces. I still need to check for reflective or string references to the old name. No behaviour changes, so a clean build plus the existing flows is enough to test.